The activities still cast the result of findViewById to a concrete view type, for example WebView or Toolbar. These casts are redundant now that the lookup is generic, and they leave imports used only for the casts. The code should compile the same way without them, with less noise.

In MoreApp_View.onCreate, the web view from R.id.web_view is cast to WebView before it goes to WebPage.show, with the more-apps URL. The WebView import is there only for that cast. Since the support library's findViewById probably returns a generic type inferred from its target, the cast adds nothing. That holds whether the target is an assignment or a method parameter. Here the type is inferred from WebPage.show's first parameter, which I assume is a WebView. I should confirm that show has no overload that would make the inference ambiguous.

I'm doing the same cleanup across MainActivity, since leaving casts in one activity and not the others would be inconsistent. There, drawerFragment.setUp's DrawerLayout cast and its import go. The toolbar, fab, container, tab layout, pager and ad layout assignments lose their casts. Behaviour doesn't change: a wrong id type still fails with a ClassCastException at runtime. A test only needs to confirm the project compiles and that the more-apps screen still loads its URL.